The wear app's MainActivity, along with DataLayerListenerService and CodeGeneratorUtils on the phone side, writes its diagnostics through an in-project helper named L, called as L.d/L.e from Kotlin and L.Companion.d/e from Java. The project is moving all logging onto the Orhanobut Logger library so that every module logs through one facility with the same output. This file should log the same events with the same message text: the node lookup failures, the asset-to-code-list conversion, capability, data and message callbacks, and the sync send completion. Nothing about behaviour should change.

Today MainActivity logs through L. It calls L.e when the node lookup hits an ExecutionException or InterruptedException. It calls L.d in toCodeList, in onCapabilityChanged, in the sendMessage completion listener, in onDataChanged (both for the buffer and for each TYPE_CHANGED path), and in onMessageReceived. The aim is one logging library across the app. Other files are already switching their L.Companion calls to com.orhanobut.logger.Logger. So this activity should stop depending on L and call Logger.d and Logger.e directly.

The replacement is one-for-one. Logger exposes static d and e methods that take a message string, so each call keeps its exact message text and its level: errors stay at error and debug stays at debug. I'm deliberately not adding a thin wrapper around Logger, and not keeping L as a delegating shim. A wrapper would reintroduce the indirection this migration removes. Calling Logger directly matches what the sibling files do. The only structural addition is the import of com.orhanobut.logger.Logger. I'll place it next to the Gson imports. Its position in the import list has no effect.

There is one edge to watch. Orhanobut Logger prints nothing until an adapter is registered with Logger.addLogAdapter. The wear module probably needs that setup somewhere early, such as an Application class or the start of onCreate, or these messages silently disappear. I still need to check where, or whether, that happens for the wear app. The dependency also has to be declared in the wear module's build file. Two messages interpolate whole values: toCodeList logs the full stringArray, and onDataChanged logs the DataEventBuffer. Logger treats the first argument as a format string only when further arguments are passed, so a '%' inside stringArray is not misread as a format specifier here. Whether that matters still needs a look. The text itself stays unchanged. Once nothing references L, it can probably be deleted, but I'll confirm that no other file still uses it.

A test here is mostly behavioural. It should confirm that onDataChanged with a "/codelist" TYPE_CHANGED event still caches the string under "cached_code_list" and produces the same WearCode list. It should also confirm that the ExecutionException path still returns an empty result list rather than throwing. If a test log adapter can be installed, it could assert that the expected messages arrive at the right levels. Otherwise a compile check that the L references are gone covers the rest.